The fragments, activities and helpers reach the event bus through a class named EventBusHelper that is imported from differently named packages in different files. Reactive types come from several differently named packages too. Everything should use greenrobot's EventBus and rx.Observable directly, so each file depends on one consistent library.

In OrderFragment, initLayout calls EventBusHelper.getDefault().register(this), imported from a package named fa. onDestroy unregisters the same way, and Observable is imported from la. What these wrappers add is unclear. Other classes pull the same helper name from bus, event and eventbus, and some use custom types such as ApiObservable and PageObservable. Subscriber annotations already come from org.greenrobot.eventbus, so events that are registered through one import path and annotated through another are hard to reason about. The fix is to replace the imports with org.greenrobot.eventbus.EventBus and rx.Observable and keep every call site as it is: register in initLayout, and unregister before super.onDestroy.

The existing comment still holds. Registering on every inflation assumes one inflation per instance, and a second inflation would probably make greenrobot throw on a duplicate registration. This change keeps that behaviour.

Everywhere else the same swap is needed, including where PageLoader and PagedListPresenter return Observable from createObservable. Their base classes probably need the matching signature, which I still have to check. A test should confirm that OrderFragment receives a posted event after inflation and receives nothing after onDestroy.